The scene launch time task screen no longer builds against the current shared helpers, and it decides whether it is editing a recommended scene by reading the person member list from the home data cache, a value whose name has nothing to do with which page is open. Other scene screens are moving to the page status value for that decision. This screen should make the same check, build cleanly, and keep its behaviour: loading recommended or normal launch times, closing any open add-launch screen when saving, showing the repeat list, and editing times through the picker.

Right now, when initialising, the screen reads the launch index from the intent extras. It then checks `home.getPersonMemberList() == "2"` in three places to choose a source. When the check is true it pulls a `RecommendLaunch` from `getRecomScene()!!.launchList`. Otherwise it uses the normal launch. Each of the three reads feeds one value: the time list, the repeat index, and, only when the repeat index is 3, the repeat text. Reusing the person member list as a page-mode marker is confusing. The sibling launch time screen is switching its matching checks to `pageStatus == "2"`, and this screen has to agree with it. If they disagree, one screen edits the recommended scene while the other saves to the normal scene.

I will swap all three checks for `home.pageStatus == "2"`. I am not adding a local helper for this. The other screens read the property directly, so matching them keeps the meaning of "2" consistent. I will leave the `!!` on `getRecomScene()` alone. It still throws if the cache has no recommended scene while the status is "2", just as it does today, and I am not changing that here.

The rest of the work is getting the file to compile against the shared helpers as other screens now call them. The activity stack is reached through `ActivityStack.getInstance()` instead of an `instance` property, which is the form the message screen uses as well. The `isActivityExists` check followed by `finishActivities(SceneAddLaunchAc::class.java)` keeps the same logic. The repeat adapter gets `getStringList(R.array.time_repeat).toMutableList()`. That is probably because the adapter wants a mutable list, and the time repeat screen makes the same conversion. The picker is opened through `TimePickerHelper.showDefaultTimePicker`, matching the additional-setting screen. I give the first lambda parameter an explicit `Date` type so the callback's types are not left to inference. All the arguments stay as they are. The callback still writes `formatTime(date)` into `viewModel.timeList[position]` and calls `refreshTimeList()`.

On edge cases: `launchIndex == -1` still returns early before the cache is read. Repeat text is still built only for index 3. The save path still closes any open add-launch screen before saving, and the comment says both screens are meant to leave together. I still need to check that `pageStatus` is set everywhere the old value was set as "2" for this flow. If it isn't, recommended-scene editing would quietly fall back to the normal launch.

For a test, I want three things. First, with `pageStatus` set to "2" and a recommended scene cached, the time list and repeat index come from the `RecommendLaunch` at the given index, and otherwise from the normal launch. Second, saving closes an open add-launch screen. Third, picking a time replaces the entry at the chosen position and redraws the list.